The neighbour search lists for "I can" offers and interactions misbehave when no community is selected. Opened on their own rather than inside a tab host, they fail while asking for a community. Choosing a community in the city switch and coming back does not load the list. Pulling to refresh while still without a community tries to load anyway instead of asking again. These screens should ask for a community, ask again on a pull, and fill once one is picked. Separately, the add popup on the "I can" board should sit flush with the right edge, minus a small margin, in landscape too.

Both ICanListActivity.openCitySwitch and InteractionListActivity.gotoCitySwitch start CitySwitchActivity for result with request code 201. They then call getParent().overridePendingTransition. That only works when a tab host parents the activity. Opened standalone, getParent() is probably null, so asking for a community fails. Neither class reacts to the 201 result, so a chosen community never triggers checkCity or initCommunity, and the list stays empty. onRelease calls loadData or loadList unconditionally, even when community or selectedCommunity is null.

I could look up the parent when it exists and fall back otherwise. But overridePendingTransition on the activity itself covers both cases, so I'll call it directly. onActivityResult should rerun checkCity or initCommunity only for request 201 with RESULT_OK, so a cancelled switch doesn't trigger a reload. In onRelease, with no community, I'll finish the refresh so the pull indicator doesn't hang, ask for a community again, and return without loading. The same pattern probably needs applying to UtopiaActivity, the shop screens and FlashPurchaseMerchantActivity, which their own tests now exercise. Those tests also check that closed screens unregister their community-change receivers.

In NeighbourJobsTest, one test loops over both list classes. For each one it clears the selected community and opens the screen, expecting CitySwitchActivity next. It then pulls and expects CitySwitchActivity again. Finally it chooses a community, feeds a RESULT_OK back through receiveResult, settles, and asserts the rows are non-empty, using the class name as the message. Opening via open() rather than through a tab host exercises the missing-parent path. I need imports for Context, Display, Surface, WindowManager, PopupWindow and DeviceInfoUtils.

The first test covers the "I can" board's add popup in landscape. It sets the "+land" qualifier and rotates the default display to ROTATION_90. It opens ICanActivity, clicks btn_add and takes the latest PopupWindow. It asserts the content view's screen x plus the popup width equals the display width minus DeviceInfoUtils.dpToPx(10). I still need to check how the popup is positioned today. It probably relies on an orientation-dependent width that misplaces it in landscape.